There are redundant casts in the tech manager base code and viewers. CommandBBData casts its source dialog to CglDialog just to call getParentList, and this means the class has to import CglDialog. I'd like the unnecessary casts and unused imports gone so the code is cleaner and compiles without warnings, with behaviour left unchanged.

When CommandBBData builds its source string, it takes the current module from sourceDialog. It then casts sourceDialog to CglDialog to call getParentList, which returns the Vector of ancestors that ResourceFile.getParameterizedString uses for the "bbSourceStr" lookup. Removing the cast only makes sense if the declared type of sourceDialog already has getParentList. I need to check that in the declaration before removing the cast. If the method is declared there, the cast is pure noise, and afterwards nothing else in the file uses CglDialog, so its import can go.

The same cleanup applies in IntroViewer. It has casts to Component, Container and JLabel on objects that already have those methods, and removing them leaves the java.awt.Container and javax.swing.JLabel imports unused. I am dropping the casts, not widening or changing any types, so the method that gets called stays the same. A compile check is enough here. If it is cheap, a small test could confirm that the source string for a known module label still resolves the way it does now.